The cash payment screen starts its background and UI work in coroutines that are not tied to the activity's lifecycle. If the user leaves the screen or the activity is destroyed while a transaction is still being processed, that work keeps running. It can then touch dialogs and views of a dead activity, which risks crashes and leaked activities. Work started by the cash payment flow should stop automatically when the screen goes away, and the confirmation and error handling should behave exactly as it does today while the screen is alive.

Right now `sendConfirmation` and `performCashTransactionFromBackGround` each build a fresh `CoroutineScope(Dispatchers.Main)` or `CoroutineScope(Dispatchers.IO)` and launch into it. Nothing keeps a reference to those scopes, so nothing can cancel them. The IO job fetches transaction items, generates an origin reference and submits the request. The main-thread jobs show the payment dialog, dismiss `progressDialog` or show an error dialog. If the activity is finishing or destroyed in the meantime, these blocks still run. `progressDialog!!.dismiss()` and dialog creation against `this@PaymentCashActivity` then act on a dead window, and the activity is held in memory until the coroutine ends.

The narrowest fix is to launch on the activity's `lifecycleScope`, passing the same dispatchers as today. That way each block keeps its current thread and these jobs are cancelled in onDestroy. I considered a custom scope field cancelled by hand in `onDestroy`, but it would repeat what the androidx lifecycle library already provides. This change needs the `lifecycleScope` import, and the `CoroutineScope` import is then unused and can go. `Dispatchers` and `launch` stay in use.

One edge case: once the IO block is cancelled mid-request, work after a suspension point won't run. I still need to check whether the submission path suspends or blocks, and whether a half-finished transaction is acceptable on screen exit. Cancellation only lands at suspension points, so a blocking call will finish anyway. A test should confirm that destroying the activity during `performCashTransactionFromBackGround` cancels the job and that no dialog is shown afterward. It should also confirm that the success, error and fallback branches of `sendConfirmation` behave as before while the activity is alive.